The edit screen's binding class cannot take values through the generic variable-setting path that data binding uses, and it does not implement the required field-change callback. As a result, the view model and item are never applied that way. Make the binding accept both values and report unknown variables as unhandled.

ToonArtEditBinding extends ToonArtEditBaseBinding, but right now it has no override of setVariable or onFieldChange. Code that assigns the edit screen's view model or its ToonArtItem2 by variable id has nothing to dispatch to. The base class probably declares both methods as abstract, which would also keep the class from compiling. The typed setters setViewModel and setItem already exist, so I only need to route the ids to them. BindingIds.viewModel goes to setViewModel with a cast to ToonArtProViewState, BindingIds.item goes to setItem with a cast to ToonArtItem2, and any other id returns false so the caller knows the variable was not consumed.

The layout observes no observable fields, so onFieldChange can simply return false rather than invalidating any flags. The sibling binding classes get the same pair of methods, and layouts that bind no variables just return false from both. A test should check that each known id sets the matching property and returns true, that an unknown id returns false and changes nothing, and that a wrongly typed object fails on the cast.